The banner ad code gets the window manager on API 30 and above by casting the context to an unclear activity type, h.g_2. Activities are moving onto the standard AndroidX AppCompatActivity, and with that move the cast would probably fail. Banner sizing should keep working for any AppCompatActivity.

In BannerAds, on API 30 and above, the code casts context to h.g_2 so it can call getWindowManager(), then reads getCurrentWindowMetrics() to get bounds for the banner width. Below 30 the window manager and metrics stay null and the width comes from the display metrics. BaseActivity is moving from CompatActivity to androidx.appcompat.app.AppCompatActivity. Once that happens, an activity that extends BaseActivity is probably no longer an h.g_2, so the cast would throw ClassCastException on newer devices.

I'll import AppCompatActivity and cast to it. That matches the base class and keeps the existing API 30 branching and the fallback below 30 as they are. Casting to Activity would be a wider cast, but using AppCompatActivity keeps it in line with the new base class.

The cast still assumes the context is an activity. A plain Context or a wrapping ContextWrapper would still fail, so I need to check the callers. Other remaining references to the unclear h.g_2 or CompatActivity types probably need the same treatment.

A test should call the banner sizing path on API 30+ with a BaseActivity subclass and confirm that no ClassCastException is thrown and a width comes back. It should also confirm that below API 30 the display-metrics fallback still applies.